Entering an 18+ category opens a rating-password dialog, but unlike other dialogs it is not kept as the screen's current dialog, so anything that looks for or closes that dialog misses it. Separately, the image loader needs a cache path plus a URL and cannot show a picture that should only be fetched and displayed, not saved. Both gaps should be closed.

The image-loading task's doInBackground takes i[0] as the local cache path and i[1] as the URL to download when the file is missing. Calling it with only a URL would fail on i[1], so there is no way to show a remote picture without writing it to storage. I want a short path for a single argument: open the URL, decode the stream with BitmapFactory and return the bitmap, returning null on an IOException. This is better than inventing a throwaway cache path. decodeStream can also return null for a response that is not an image, so I still need to check that onPostExecute handles a null bitmap.

In the rating check, the Dialog built for the 18+ category is only a local variable. Other dialogs are probably recorded in g_dialog, so code that closes or tracks the current dialog, and tests that fetch it, probably miss this one. Assigning it to g_dialog at creation while keeping the local name changes nothing else in that block. Tests should check that a single-URL load shows the image with no cache file created, and that opening the 18+ category exposes the password dialog as the current dialog.